The hair dye config helper marks its context parameter with an annotation imported from androidx.x.annotation.g0, a package whose meaning is unclear. The code should use the standard AndroidX non-null annotation, so it reads plainly and builds against the normal androidx.annotation library like the rest of the app.

Right now HairDyeConfig imports g0 from androidx.x.annotation and puts @g0 on the Context parameter of the synchronized getHairDyeConfig. That method builds a SharedPreferencesStore lazily from the first context it gets and ignores later ones. The name g0 says nothing, and the androidx.x package is not the normal AndroidX annotation library. Since the parameter is a context the method passes to the store constructor, the intent is clearly a non-null marker. I'll replace it with androidx.annotation.NonNull, import and use site both.

The same swap is happening across the other files in this set, such as MaterialUtils, TakePhotoPresenter, MakeUpResourceManager and BeautyEffectApplier, so I'm keeping the method signature and body unchanged. An annotation alone changes no runtime behaviour. What a check should pin down is that this file builds with the standard dependency and that no androidx.x.annotation import is left in the project.